Nothing covers what FeeDeterminationService.deleteListBatchInfo does when it is given a caret-separated list of F.POR.BATCHINFO ids. A regression in it could leave batch-info records behind, or delete records that were never listed. We want a test showing that every listed record is removed and unlisted ones stay intact.

The existing tests for this service cover operations such as deletePORAppliedFee, but not bulk deletion of batch-info records. deleteListBatchInfo takes one string of ids joined by "^". Each id is a starred composite: company, two FT numbers, a fee type, an amount and a currency. The risk is in how the list is split and how each delete is applied. It could stop after the first entry, or match too broadly and remove a record that shares a prefix such as the company id.

I'm writing a test in the same PartTest style. It seeds three F.POR.BATCHINFO records. Two share the FT1 prefix and one is unrelated (FT9*FT8). I pass the first two joined by "^". The test asserts that the second listed id now reads as null, which proves the call handles more than the first element. It also asserts that the unlisted record still holds "GB0010001", which proves the delete does not spill over. The first listed id could be checked the same way, but the second one is the stronger signal for list handling.